In the portal's account settings, reached from My Profile, there is no working way for jdoe to set up an authenticator app, even though the organisation offers them. The "Authenticator app" row should open the portal's set-up page for the logged-in user. That page shows his name and his set-up key. Entering the code his authenticator app shows for that key should complete the set-up and confirm "Your authenticator app is set up." This rounds out the two-step verification options added with communication preferences and deactivation.

The settings test class already covers the account settings, communication preferences, two-step verification opt-in and deactivation. In the base feature enum, TODO, TRACK_MY_HEALTH and UPCOMING_ORDERS are listed, but nothing for the authenticator app. So I am adding a TWO_FACTOR_OPT_IN_TOTP entry tied to DeepLinkFeatureIdentifier.TWO_FACTOR_OPT_IN_TOTP, with no native activity and an empty string as its last value, the same shape as CHANGE_SHORTCUTS. This probably makes the row load a portal web page in a titled web view rather than a native screen. I still need to check how the settings row gets its entry and how the empty last value is turned into the twofactoroptintotp path.

For the test, I tap "Authenticator app" and assert that we land in TitledWebViewActivity. The web view's last loaded URL should start with the local stub portal's twofactoroptintotp endpoint plus a query. The page should show jdoe's heading and his set-up key, which I read back from the stub's AuthenticatorRoutes. I then submit the code computed from that key for the current 30-second step, as his app would show it, and expect the confirmation text.

Two edge cases matter. The code depends on the clock, so a submit right at a step boundary could drift. The stub portal should probably accept a neighbouring step, and that still needs a look. The other is the state the set-up leaves behind. It persists under "totp:on:jdoe", so the test removes that key in a finally block and does not leak into the two-step verification login test. Updating the class doc to mention issue 46 keeps the scope note accurate.